Across the activities, every `findViewById` lookup still wraps its result in an explicit cast such as `(FrameLayout)` or `(TextView)`. These casts are redundant now that the lookup infers the type from the variable it is assigned to. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate of ExitActivity, the ad placeholder, the ad layout and the loading text are fetched with `findViewById` and cast by hand to FrameLayout, RelativeLayout and TextView. With a compile SDK where `findViewById` is generic, the target type is inferred from the declared variable, so the casts do nothing but add clutter. I drop them and keep the declared types. The declared types still fix what each view is, and a wrong type would still fail at runtime as a cast error, just as it does now.

The same cleanup goes into the other activities so the codebase stays consistent. In ShareActivity, the setwall button's only use is `setOnClickListener`, so there I can call that on the plain View. Dropping the casts also leaves ShareActivity's `ViewGroup` import unused, so I remove it. No behaviour changes, so a build and a quick launch of each screen is enough to confirm it.